The startup code finds on-screen text with its own recursive walk of the view tree, while the tests use Android's built-in text lookup. The two can disagree about what counts as a match. StartApp should find text the same way the tests do.

Right now findText in StartApp walks the hierarchy by hand. It stops at any view that is not VISIBLE, returns the first TextView whose text contains the string, and otherwise recurses into ViewGroup children. The tests, which are being moved onto one shared helper in GameRun, instead call findViewsWithText with FIND_VIEWS_WITH_TEXT. I want StartApp to rely on the same framework lookup so that "tapping by text" means one thing everywhere.

I can't simply call the GameRun helper. It takes a Dialog and calls get(0), so it throws when nothing matches. StartApp works on the roots from windows(), and it needs null back so that it can print "nothing to tap". So I keep the signature, gather matches into an ArrayList and return the first one or null. The framework probably also skips invisible children, but its matching is probably case-insensitive, unlike contains(). That is worth checking, as is whether the root's own visibility is still respected.